AppUtils4 does not compile cleanly because a few of its static helpers refer to types that no file in the tree declares. These are findNotificationId (the Database parameter), wrapExecutor (ErrorSink, InlineExecutor, SafeExecutor2) and newNamedObject (NamedObject). Nothing in the tree calls any of them. I want AppUtils4 to build without those dangling references. The helpers' bodies and comments should be kept intact and out of the build, not thrown away, in case they are needed later. Every helper the rest of the tree uses has to keep working exactly as it does now.

Three static members of AppUtils4 name types that nothing in the tree defines. findNotificationId takes a Database and queries the "notification" table for the newest row that is not dismissed, not opened and not a summary. When it is a group summary it matches rows with a null group_id, and it returns null when no row is found. wrapExecutor compares against InlineExecutor.INSTANCE and otherwise wraps the executor in a SafeExecutor2 with an ErrorSink. newNamedObject just constructs a NamedObject. As far as I can tell none of them has a caller. They are the only reason the class depends on those missing types.

I could write stub versions of Database, ErrorSink, InlineExecutor, SafeExecutor2 and NamedObject so the existing code compiles. That would mean inventing behaviour for types whose contracts I don't know, and it would keep unused API alive. Deleting the methods outright loses their documented logic. So I'll move them verbatim into a separate package-private holder class that sits next to AppUtils4 and is kept out of the build. I'll leave a one-line comment at the old spot pointing to it. ComponentRegistry has the same problem with getInstance, getGlideModules and getManager, and it gets the same treatment in a matching holder. The other utilities around the three methods stay as they are: getNotificationManager, checkOffsetAndCount, hasFlag and the logging helper.

Before moving anything I still need to search the whole project, including reflection or string references, to confirm nothing calls these three members. I also need to check whether the Cursor or Executor imports in AppUtils4 become unused once they go. The holder must really be excluded from compilation, or it will reintroduce the same errors. The test that matters is that the module compiles. The existing behaviour of the remaining helpers should still pass, for example hasFlag with a flag of 0 returning true, and checkOffsetAndCount rejecting an offset plus count past the size.